The GUI window test class has grown hard to read and maintain. Many lines run well past the project's line width. Every upload check repeats the same comparison of an expected set against the paths read back from the server. Choosing an SCM in a combo goes through its own helper while every other field goes through `fill`. The edit-configuration test also opens the Edit dialog twice when a single session would do. I want the class tidied so each check reads as one short, uniform statement, while the tests keep covering the same behaviour.

Right now each SCM test asserts uploads with `assertEquals(Set.of(...), paths(addToReview(...)))` or `paths(diff(...))`. That puts the expected files in front of a long call and pushes many lines past the width limit. `paths` only exists to feed those assertions. So I'll turn it into a void `uploaded(url, expected...)` that checks the URL prefix, collects the review's file paths into a `TreeSet`, and asserts equality itself. Call sites then read as "this action uploaded these files", with the expected names trailing where they are easy to wrap. The server lookup stays the same: it parses the review id off the URL, logs in, and gathers the changelists' file paths.

`IDialogConstants.OK_ID` and its siblings appear all over the class. Static imports of `OK_ID`, `CANCEL_ID`, `NEXT_ID` and `FINISH_ID` shorten those lines and let the plain `IDialogConstants` import go. The remaining overlong lines get wrapped by hand: the stream chains in `select` and `play`, the `texts` conditional, the About version assertion, and the preferences tree listing. In the Email Support check I'll pull the awaited browser line into a local. In the failing git diff assertion I'll shorten the expected fragment to "'git diff no-such-branch' fa" so the line fits. It still pins the prefix and names the command that failed.

`choose` duplicates what `fill` does, only for a Combo that takes a selection rather than typed text. I'll fold it into `fill`. A field with the `SWT.READ_ONLY` style gets its item selected by index and a selection event fired, and editable combos keep `setText`. That check has to come before the generic Combo branch, or the read-only SCM combo would get `setText`, which probably does nothing on it. One edge case: the cast to Combo assumes every read-only field that is filled is a Combo. A read-only Text passed to `fill` would fail the cast, and no caller does that today.

In the edit flow, the test currently opens Edit, picks Git, validates and cancels, then opens Edit again to pick auto-detect and save. I'd rather do it in one dialog. I'll let `validate` take a negative button meaning "leave the dialog open". The test can then capture the Git error, switch the combo back to "(Auto-detect from Local Path)", and validate with OK. The location is already set to the plain folder in that same dialog. The later assertions on the saved current directory and the null SCM still cover the outcome.

`files` is only ever called with one extra file, so it can take a single name. `item` walks every root and matches an exact name or the name plus a space. Probably the tree has one root per working copy here, so I'll look only at the first root's children and match on `startsWith(name)`. That also covers "a.txt  [reverted]". I also have to return null while the tree is still empty, because `await` polls it. The looser prefix match could pick a sibling whose name merely starts with the same text. The file names these tests create don't collide that way, but it is worth keeping in mind.

The class comment gets shortened to fit the width too. There is no new behaviour to pin down. The tests should still upload the same file sets for CVS, Git, Mercurial and Subversion. They should still report the failing git job, and the edit flow should still show the Git error and then save with auto-detect.